The view binding classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. Every binding, including `ExclusiveSeriesEpisodeBinding`, should reference the regular `R.id` constants, so the lookups point at the IDs the project actually defines for its layouts.

Right now `ExclusiveSeriesEpisodeBinding` fetches `cardEpisodeImage`, `ivEpisodeImage`, `ivLock` and `tvShowTitle` with IDs taken from `R.ViewIds`. Layout IDs in Android are normally generated under `R.id`, so `R.ViewIds` is an unusual name. It probably doesn't match the project's generated resource class, which would leave these bindings unable to compile or resolve. The same pattern appears in `LossOfAccessBinding`, `CourseUnfinishedBinding`, `SeriesFeedbackBinding`, `WelcomeDialogBinding`, `SubscriptionRowBinding` and `SeriesV3Binding`, and likely in other binding classes too. All of them need the same swap.

The fix is only the reference. I keep the `missingId` labeled block, the lookup order and the null checks as they are, so the first missing child is still the one reported, with `cardEpisodeImage` checked first here. I won't add an alias class or any remapping. A test should inflate each layout and confirm that every binding succeeds, and that removing a child produces the missing-ID error naming that child. I also still need to search the project for any leftover `R.ViewIds` uses.